Job 54's box test stops at the lattice's record list. It never checks that tapping a record leads anywhere. A user who picks a record like "王芳(101)" expects to see that record's order, with its order number and item. We want the test to cover that step too.

Today `latticeOpensItsRecords` taps "耦合剂" and asserts that the current screen is `BoxRecordActivity` and that it lists "王芳". After that it ends, so nothing checks what happens when a record row is tapped. The class comment for Job 54 does not yet name a record's order. Probably the app code for opening the order from a record is being fixed or wired alongside this, along with the other device tests that are being tightened. Either way, the test should pin down that path.

I'll keep the existing flow and continue it. The test taps the row text "王芳(101)", asserts that the current activity is `OrderDetailsActivity`, and asserts that the screen shows both the order number "DD202612160001" and the item "耦合剂". Checking the class alone would pass on an empty details screen. Checking the content proves the right order loaded. I'll also import `OrderDetailsActivity` and extend the class comment to mention the record's order. I still need to confirm that the backend fixture holds that order number for this record.